The holder's response and failure dispatch still handles three request kinds that no code in the build creates. These are the category PIN reply (kind 6), the favourite-team reply (kind 19), and the player-favourites reply, which today is the fallthrough for any kind without a case. Only copies kept out of the build create these kinds. Their code makes the live switches longer, keeps extra casts and types in use, and lets an unexpected kind be quietly treated as a player-favourites request. The holder should handle only the kinds live code builds. The moved branches should be kept intact next to the copies that use them.

Today `onFailure` and `onResponse` in the holder switch on `this.kind`. Kind 6 reports PIN failures through `DeleteCallback` under the path "v2/user/profiles/category-preferences/pin". On success it parses `PinData` for a `PinListener`. Kind 19 passes failures to a `ResultDispatcher` under "v2/sports/favorites/team", and its responses go to `handleFavoriteTeamResponse`. The `default` branch casts `target` to `BaseDrawerActivity`, `owner` to `PlayerFavoriteListener` and `payload` to `DispatchFunction`, then runs the player-favourites flow on "v2/sports/favorites/player" with `ApiResponse7`. The class comments present that fallthrough as a feature: kinds without a case take the player-favourites branch.

The need comes from who builds these kinds. Kind 6, and kind 19, which is made by `AnalyticsClientRoles`, come only from copies that stay out of the build. So does the player-favourites reply, which is really kind 29 and is made by `ActionClickListenerRoles`. Keeping their branches in the live holder means any stray kind gets cast to `BaseDrawerActivity` and handled as player favourites. The result is a confusing `ClassCastException` rather than a clear sign that the kind is unknown.

I considered deleting the branches outright. The left-out copies still refer to this behaviour, though, so I move the three branches of both methods unchanged into `MultiTypeHolderRoles`, beside the other out-of-build roles. The `default` there keeps meaning player favourites, which fits because that file only serves those copies. I also considered giving kind 29 an explicit case in the live holder. That would still keep code alive that nothing in the build reaches, so I don't. In the holder I update the `onFailure` comment and the `onResponse` javadoc to say that kinds 6, 19 and 29 now live in `MultiTypeHolderRoles`.

Edge cases: with `default` gone, both switches ignore any kind they do not list. For `onFailure` that is harmless. For `onResponse` it means the `Response` is never closed for such a kind. Before I finish I need to confirm that every kind any live constructor call passes has its own case. I'll probably search all creation sites of the holder for the kind bytes and check 6, 19 and 29 specifically. Kinds 18, 20 and 21 still go to their private handlers, and kinds 0 and 8 keep their inline branches. Those are the ones I touch and leave the same.

Other things to change. `handleFavoriteTeamResponse` loses its only caller here, so it probably needs to go or move with kind 19. Imports that only the moved branches used may become unused and need a look: `PinListener`, `PinData`, `PlayerFavoriteListener`, `ApiResponse7`, `ErrorDispatcher`, `BaseDrawerActivity`, `SearchCallback2` and `DispatchFunction`. `DeleteCallback` and `ResultDispatcher` are still used by kinds 8 and 20. Related clean-up in `SwitchFunction` (dropping the `apply` alias) and `UiTaskRunnableRoles` (taking tasks 19 and 20) has the same aim of clearing out paths only left-out copies reach.

A test should check that each remaining kind still reaches the same handler. For example, kind 20's failure should still go to a `ResultDispatcher` under "v2/sports/categories", and kind 8's to "v2/recently-watched/delete". A canceled call should still report nothing. The build should compile without the moved types being needed by the holder. It is also worth pinning what happens now to a kind the holder no longer lists, so that its response is not left open by accident.